The idle scene draws its line strip using the particle effect's line width, so changing the particles' line setting also changes how the idle animation looks. The idle line should be drawn on its own terms, no longer tied to the particle settings.

Right now, before drawing the idle waveform as a GL_LINE_STRIP over POINTS vertices, IdleScene calls glLineWidth with ParticleFade.lineWidth. That is the only reason the class imports ParticleFade. So the idle scene picks up whatever width the particle fade effect last set. That is a hidden coupling: a user tweaking the particles changes the idle screen. I'll drop that call and the import. The line then uses whatever width is currently set in the GL state. I'm not adding a separate idle setting or a hardcoded width here.

One caveat: line width is sticky GL state. If another scene sets a wider line just before, the idle strip may inherit it. I should probably check whether the other scenes reset it. A test with a recording GL could pin down that IdleScene no longer issues its own glLineWidth call while drawing.